The Java wrapper classes that bridge the FaceTec SDK callbacks to our managed code use positional parameter names such as p0 and p1. This makes the stubs and their doc comments hard to read. For example, the LivenessCheckProcessor comment talks about "p1" being handed over. Please give these parameters descriptive names: the activity, the session result, the face scan callback, and the initialize callback's success flag. Behavior, signatures and the managed activation strings must stay exactly the same. Only readability should improve.

Right now LivenessCheckProcessor's constructor takes (p0, p1) and passes both into the object array for TypeManager.Activate. processSessionWhileFaceTecSDKWaits takes (p0, p1) and forwards them unchanged to the native n_processSessionWhileFaceTecSDKWaits. Its comment says that "p1" is handed over and never called here, and that reads badly. FaceTecInitializeCallback.onCompletion has the same problem with a single boolean p0.

Java parameter names are not part of the method signature or the JNI descriptor. So renaming them in the public methods and in the private native declarations leaves dispatch untouched. The Activate call still gets the same type string, "Android.App.Activity, Mono.Android:System.String, mscorlib", and its argument array keeps the same order. I'm giving the first constructor argument the name activity. I'm leaving the string as p1 because I don't know what it means, and I don't want to make up a meaning for it. For the processor method I'm using sessionResult and faceScanResultCallback, which follow the FaceTec types. For onCompletion I'm using successful. I'll rename the native declarations to match, so each wrapper and its native twin read the same. I'll also rewrite the comment so it refers to faceScanResultCallback by name while keeping its meaning.

There are a few things to check. The other generated wrappers in the project probably still use p-style names and might deserve the same pass later. If these stubs get regenerated by the build, the names could revert, and that still needs a look. No test can detect a change in parameter names. The useful check is that the app still builds and that a liveness session still reaches the managed processor, with the callback arriving as the second argument.